WindowBorder still extends SceneWidget and calls the older wrapper API: cast47, cast34, kernel.newObject, getX/getY, and the resize/updatePosition hooks. Sibling scene nodes such as ShieldEffect, ShaderSprite and NamedEntity have moved to the KernelNode base and the consistent Nebula wrapper names. WindowBorder should follow them so it builds against the same base class and runtime API. Its border mesh should still scale with the widget's size and follow its position. Nothing it renders should change.

WindowBorder builds an nspwindowbordermesh in createContent and sets its size, colors and width ratio. It then looks up the shader manager under /sys/managers/shader and asserts that it exists. It reacts to layout through two overrides. resize() scales sceneNode to the integer width and height. updatePosition() moves it to the integer X and Y minus 0.5, so the lines sit on pixel centres. All of this is written against SceneWidget and against numbered cast helpers and newObject. Those no longer fit the renamed wrapper API, which the other nodes now reach through NXxx.cast, kernel.newNRoot and kernel.lookup.

I'll switch the superclass to KernelNode and use the plain cast and newNRoot calls. The overrides become onSizeChanged and onPositionChanged, and position reads go through getPosX/getPosY. ShieldEffect and ShaderSprite use exactly these hook names, so I'm following them rather than keeping the old names. If I kept resize and updatePosition, they would compile as ordinary methods that nothing calls, and the border would quietly stop tracking its widget. Each hook must still call super first, as the old ones did.

Some behaviour stays the same: the integer truncation, the -0.5F offset, the unit mesh size, the identical low and high colors, and the assertion on the shader manager. I should check that KernelNode really provides sceneNode, kernel, getWidth/getHeight and getPosX/getPosY, and that nothing else still calls the old method names on WindowBorder. A test should create a WindowBorder, change its size and position, and check that the scene node's scale equals the truncated width and height. It should also check that the node's position equals the truncated coordinates minus 0.5.